The radio's media library callback has two problems. First, it assumes a browser has already asked for the children before anything else happens. A screen that is restarted, or a browser that asks for the stream item first, runs into an unset list of items and fails instead of getting or starting the stream. Second, every player command that is not a media-item or play command stops playback, so a simple volume change cuts off the stream. Playback should only stop when a stop is requested.

Today mediaItems is filled only by onGetChildren, and its comment says onGetChildren must run before anything reads it. Both onGetItem and the COMMAND_SET_MEDIA_ITEM branch of onPlayerCommandRequest read mediaItems.get(0) without checking it. So a controller from a restarted RadioActivity that sets a media item before any browser browsed, or a MediaBrowser that calls getItem first, hits a null list. Separately, the final else in onPlayerCommandRequest calls stop() on the player for every remaining command. Its comment even says seeks and volume changes stop playback, so setVolume kills the stream.

I could build the item list in the constructor or in a separate helper. The code already has onGetChildren as the single place that fills mediaItems, though, so the smallest change is to call it lazily when mediaItems is null, with rootItem.mediaId, page 0 and size 1. In onPlayerCommandRequest the session has to be cast to MediaLibrarySession for that call. I narrow the else to else-if COMMAND_STOP and update the comment so other commands, such as volume, leave playback alone. I also reword the field comment to say these readers fill the list themselves when needed.

Tests should show four things. setVolume on a playing controller changes the player's volume and it keeps playing. A restarted screen keeps the same number of connected controllers, and its setMediaItem starts playback. A fresh MediaBrowser's getItem, made before any children request, returns the stream item. The stop button must still bring both player and controller to idle.